The test helpers build server timestamps from raw millisecond literals such as 60000L, which readers have to decode by hand. I want the minute offset in UtilityClassTest's serverTime helper to read as "a minute" so its intent is clear at a glance, consistent with the other tests.

Today serverTime in UtilityClassTest formats a date in CST by adding minutes * 60000L to System.currentTimeMillis(). The value is correct, but 60000L is a magic number. Android already provides DateUtils.MINUTE_IN_MILLIS, a long, so the product stays long arithmetic and the result does not change. I prefer it to a private constant or TimeUnit.MINUTES.toMillis because the same cleanup is going into ProfileTest's comment timestamps and MatchCentralTest's countdown tolerance. Using the same name everywhere keeps the tests uniform.

The change needs an import of android.text.format.DateUtils here. That class is part of the Android framework, which these Robolectric tests already run against, so it adds no new dependency. Behaviour should be identical: the existing assertions against serverTime ought to pass as they did before, and nothing new needs pinning down. DateUtils.MINUTE_IN_MILLIS equals 60000L, so the literal and the constant agree.